The field in GameActivity that holds the consent state is named m_googleMobileAdsConsentManager. It actually holds a ConsentInfo from ConsentPlatform, so the name misleads anyone reading the GDPR consent flow. I want a name that matches its type and role, with no change in behaviour.

Today GameActivity declares a public field m_googleMobileAdsConsentManager of type ConsentInfo. The startup code fills it with ConsentPlatform.getConsentInfo(this) and then calls requestUpdate on it with params built as not under the age of consent. On success it calls checkGdpr; on failure it only logs. The name suggests a manager class tied to one ads SDK, but the object is just the consent info handle. I'll rename it to m_consentInfo so it follows the type and the existing m_ prefix. I'll leave the logic alone: no wrapper, no new accessor.

Because the field is public, anything that reads it breaks with the rename. MyGameTest asserts it is non-null after launch, so that assertion has to point to m_consentInfo. Other uses, including any in checkGdpr, probably need the same edit, and I still need to search the project for them. The test should keep pinning down that the field is populated once the activity starts.